The image grid's add button on the reconfirm screen relies on a picker config constant that is not referenced consistently across screens. It should build again and pass the same shared value the other image-picking screens now use, so the activity's result check still matches.

Today onAddClick in ReconfirmPicGridListener calls PicturePickerHelper.openPickerFromActivity with a count of 2 minus activity.imagePaths.size() and PickerConfig.defaultConfig from com.syrorix.xilin.util. The sibling screens point at the same kind of value under different names and packages: PickerConfig in com.syrorix.xilin.utils, AppConstants.REQUEST_PICK_IMAGE and Constants.REQUEST_CODE_SELECT_IMAGE. Those screens are moving to Dictionaries.pageSize from com.syrorix.xilin.util. YeweihuiKaiqiFirstStepActivity compares requestCode against that value in onActivityResult, so this third argument probably works as the request code. I want one source for it rather than a local constant per screen.

I will swap the import and the argument and leave the free-slot count as it is. Still to check: which activity `activity` is, and whether its onActivityResult compares against the same value. If it still uses an old constant, picked images would be ignored. I also need to check whether PickerConfig is used anywhere else. A test should confirm that the value passed when opening the picker equals the one the receiving activity checks, and that the picked paths end up in imagePaths.